The Podcast3864 episode screen keeps its own copies of shared state: playbackInfo, player and positionStore, plus episodeIndex, progressBar and progressTask. A separate sync() step has to refresh them from the base activity's fields. If those copies go stale, the audio receiver compares against the wrong service, item or track, and progress can be saved to the wrong place. The screen should read the live state directly, so track matching, progress saving and error display always reflect the current services.

Today Podcast3864_Episode$AudioServiceReceiver checks playbackInfo for the track index and current item before updating the playback views. It writes positions through positionStore and gates the ERROR broadcast on player. All of these are just aliases that sync() copies from audioService and audioCacheService. If a broadcast lands before sync() runs, or after a service rebinds, the aliases can be null or out of date. The receiver would then reset the views or skip saving progress for no reason. Rather than making sure sync() runs more often, I'll drop the aliases and point the receiver at audioService and audioCacheService directly. The ERROR check moves from player to audioService too, which means the same object now drives both the track-match test and the error path.

The same aliases are used in other places, and they all have to move together. In Podcast3864_Episode, I'll remove the alias fields and sync() and stop assigning progressTask. EpisodeProgressTask, SeekBarListener and EpisodeCacheConnection switch to seekBar, trackIndex and progress. The sibling episode classes still use trackPosition, positionStore, positionListener and similar fields, so they get the same treatment. A test should check that a POSITION broadcast for the matching track updates seekBar and calls audioCacheService.setProgress. It should also check that an ERROR broadcast shows CacheState.ERROR only when audioService is bound, and that a track-index mismatch resets the views.